The flash sale screen and the parameter fields need text styles that take a packed font size and a raw colour value, since those callers hold the colour as a number and not as a Color. The shared typography offers no plain, secondary or bold variant for them, so their text cannot be styled consistently with the rest of the app.

ProTypography currently offers bodyStyle(fontSize: Long, color: Color). It converts the packed size through size() but still expects a ready Color. The flash sale code and the parameter fields carry their colours as raw Long values, so each call would have to wrap the colour first. Those screens also need a bold variant for the highlighted parts of the sale text, which is probably the brace-marked text in the description. I am adding three entry points with the same shape: primaryStyle, secondaryStyle and highlightStyle. Each takes (Long, Long) and routes through the existing styled(), size() and color() helpers. The first two use FontWeight.Normal and the third uses FontWeight.Bold.

I am reusing styled() and not overloading bodyStyle. That keeps a single place that builds the TextStyle, and it avoids overload ambiguity between a Long colour and a Color. For now primaryStyle and secondaryStyle are the same. I keep them as separate names so callers state their intent and the two can diverge later. A test should pin down that each style decodes the packed size and the raw colour the same way bodyStyle does, and that only highlightStyle is bold.